The Cognito user pool settings are stored under config names that don't match what they hold. The pool id sits in "environment", the app secret in "userPoolId", and the region in "appVersion". This is easy to get wrong and hard to read. Each value should be stored and read under its own name.

Right now CognitoManager builds the CognitoUserPool from EnvironmentConfig.getEnvironment(), getProjectId(), getUserPoolId() and Regions.fromName(getAppVersion()). The callers in AppRun, HomeActivity, SplashActivity and SendInvitationActivity fill those slots from the Cognito object's pool id, app id, app secret and region. So the wiring works only because writers and the reader agree on a mismatched order. A comment in SendInvitationActivity even warns that the order has to stay in step. One swap in any caller would silently hand the pool the wrong credentials.

I'll rename the four fields and their accessors in EnvironmentConfig to poolId, appId, appSecret and region. Every setter call and the pool constructor then read naturally. I prefer this over adding mapping comments, since a comment can't stop a mismatch. The argument order into CognitoUserPool has to stay pool id, app id, secret, then region. The comment in CognitoManager that names the old setters, and the one in SendInvitationActivity, are now stale and probably need rewording. I should also search for any other users of the old accessors. A test should set the four values and check that the pool is built with the matching pool id and client id.